When an export from the trim screen needs more room than the preferred storage has, and the other storage does have room, the app shows the dialog offering to switch storage. But the export does not wait for that answer: it carries on at once toward the storage that is already too small, whatever the user picks. The export should stop once the offer is shown, so nothing is written to the short storage. After the user accepts the switch, the next tap on export should write the file to the other storage.

In every space check on the trim screen, the code compares the export size against the free space of the preferred path, and only acts when it is larger. With one card, it shows a toast and returns. With two cards, it asks whether the other storage has room (a strict less-than against `sid`). If not, it shows a toast and returns. If it does, it calls `StorageConfigDialog.show` and then falls out of the if/else and goes on with the export. The existing comment even says the method returns only in the one-card and short-on-both cases. `StorageConfigDialog.show` only puts a dialog up and returns at once, so the export runs against the storage we just found to be too small, before the user has answered.

The direct fix is to return right after showing the dialog, in each place the pattern appears. There are four of them in this activity. I could instead try to resume the export from the dialog's OK handler, so the user does not have to tap again. That would need the dialog to call back into each of the different export paths here and rebuild their state. It would also leave open what happens on cancel. Waiting for the next tap is simpler, and the same choice is being made in the convert screen and the batch compress screen. I'll also rewrite the comment so it says what the code does: it goes on only when the preferred storage has room, and otherwise waits for the next tap after offering the switch.

The next tap only helps if the output path is worked out again from the current storage setting, and not from a value taken earlier. The batch screen names its outputs when it opens, so it needs renaming after a switch. For the trim screen, I still need to confirm that each export path builds its output location at tap time. The test will pin that down. The behavior of the toast branches and the one-card branch does not change. I should also check the branch near the single-export path, where the toast is followed by more code, to make sure it still returns as intended.

The test should put the primary storage low on space and give a second storage with room. It should then check several things. The first tap on the trim screen produces no export and shows the switch offer with the expected tip text. Before OK the app is not on the SD card, and after OK it is. The next export lands under the card's path. Running the same sequence on the batch screen also covers the sibling fix. The test needs the app to reread its storage volumes after the second card appears.